ActiveWorkdaysFunction no longer compiles against the current core and calc libraries. It still imports CalcParameter and GlobalsInterface.TaxParameter, and it still calls getArgument and getArgumentCount. The shared library now calls these InterfaceField, GlobalsInterface.Field, getParam and getParamCount, and the sibling tax functions are being moved to those names in the same sweep. This function has to be brought in line so the module builds again. Its behaviour must not change: the same start and end dates, the same optional active flag, days-in-year and days-in-month arguments, and the same accepted globals.

Today the function creates a GlobalsInterface from the context. It then evaluates arguments 1 and 2 as date arrays through getArgument. It reads argument 3 as the active flag only when getArgumentCount() is greater than 3, argument 4 as days in year when the count is greater than 4, and argument 5 as days in month when it is greater than 5. All of that feeds a WorkdayCalculator. In acceptsArgument it resolves the argument's interface and name into a CalcParameter. If that is a TaxParameter, it switches on the enum, starting with PeriodFrom. The core has renamed these: the resolved type is now InterfaceField, the globals enum is GlobalsInterface.Field, and the argument accessors are getParam and getParamCount. That rename is the whole cause of the breakage. The other tax functions, such as TaxMunicipalityPrRegionFunction, DepreciatedCarValue and AgriculturalBenefitInKind, are getting the same treatment.

I am keeping this a pure rename, with no logic changes and no adapter shim that keeps the old names alive. The rest of the codebase is moving to the new API directly, and a shim would leave two vocabularies in place. Every comparison stays exactly as it is, including the strict greater-than checks on the count and Boolean.TRUE.equals for the flag. The switch cases depend on Field keeping constants with the same names as TaxParameter, PeriodFrom and whatever follows it. I still need to confirm those constants exist in GlobalsInterface.Field, or the switch will not compile. The Argument and DomainContext imports and the WorkdayCalculator import stay unchanged.

Beyond this file, AbstractTaxFunction probably needs to expose getParam, getParamCount and a resolveInterface that returns InterfaceField. That still needs a look. The tests should pin down the same workday results for calls with two, three, four and five trailing arguments. They should also confirm that acceptsArgument still returns true for PeriodFrom and the other handled globals, and false for anything that is not a GlobalsInterface.Field.